The answer-format switch in ReportingActivityGrid builds each keyboard panel by assigning it to a throwaway local variable with a near-meaningless numbered name (newkeyboard, newkeyboard1 through newkeyboard4, newkeyboard13). Each local is used exactly once and then dropped. This makes the switch noisy and the names misleading. For example, newkeyboard13 sits under case "12". I want these branches tidied so each keyboard is created and its panel loaded in one clear statement. Behaviour for every answer format, including enabling the answer field and setting text colours, must stay exactly as it is.

Inside the switch on question.getAnswerFormatID(), the cases "1", "5", "4", "3", "2" and "12" each construct a keyboard object: YesNoKey, DigKey, TextKeyboard, PercentKey, CalendarKey, and CalendarKey again. Each one goes into a local variable and then gets a single call to loadInfoPanel with the same five arguments: the activity, holderItem, bottomPanel, question and finalAnswer. Nothing else reads those locals afterwards. Their numbered names carry no meaning and some don't even match the case labels, so they add nothing for a reader.

The simplest fix is to call loadInfoPanel directly on the freshly constructed instance and drop the locals. A shared factory or a map from format ID to keyboard would also work. But cases like "6" and the one using rKeyboard with loadInfoPanelInt differ in shape, and several cases also touch holderItem.answer first. A wider restructuring would risk changing behaviour for what is really a readability cleanup. So I keep the switch as it is and only inline the construction.

I have to take care that the side effects stay in place and in order. holderItem.answer.setEnabled(true) in cases "1" and "4", and the setTextColor call in "4", must still run before the panel loads. Case "5" and the others have no such calls today and should still have none. The constructor and the method call still happen in the same sequence, and the object stays reachable only through whatever loadInfoPanel keeps, so the lifetime is the same. The other cases, such as "6", the rKeyboard case and default, are left untouched.

Nothing outside this method should need changing, since no identifiers escape the switch. A test, or a manual check, should confirm that each of these format IDs still opens the matching keyboard in bottomPanel. It should also confirm that the answer field's enabled state and text colour for formats "1" and "4" come out the same as before.